PrintWorkflow quietly falls back to the "r.workspace.operator" role when no role argument is given. The printed permissions can then belong to a role the caller never asked for. The role should be a required argument, and the usage text should say so.

Today main reads the definition file, prints its tasks, and prints the definition string. It then takes the role from args[1] if more than one argument is present, and otherwise uses "r.workspace.operator". It resolves the role with Roles.findByRoleString and throws IllegalArgumentException for an unknown string. The default is the problem. Someone who forgets the role still gets a permissions printout that looks authoritative, but it belongs to a role they never named. I could keep the fallback and log a warning, but a printout tool is clearer when the caller must name the role. So I drop the default, pass args[1] straight to the lookup and the error message, and change the javadoc usage from [roleString] to <roleString>.

Edge case: with only one argument, args[1] now throws ArrayIndexOutOfBoundsException instead of printing a useful message. The argument check near the top of main still needs a look to confirm it requires two arguments before any work happens. Otherwise the tasks get printed first and the run then fails. A test should cover three cases: a known role prints its permissions and sub-roles, an unknown role raises "unknown role" followed by the string, and a missing role fails rather than falling back to operator.